Logging in the app runs through several different classes. Some call sites use a logger with the unclear name `a` from `com.zenlanor.sdk.c`. Others use `Logger`, `YxptLog`, or a `LogUtil` in the util package. The uninstall-status task should log through the one shared SDK logger that the rest of the codebase is moving to. That keeps logging consistent and readable.

UninstallStatusUpdateTask walks YxptApp.localGames looking for the entry whose game_package_name equals the uninstalled package. When it finds the entry, it writes an error-level message through `a.e`, imported from `com.zenlanor.sdk.c`. The name says nothing about what the class does, and it doesn't match how other files log. Other files are being moved off `Logger`, `YxptLog`, `com.zenlanor.sdk.util.LogUtil` and `com.zenlanor.sdk.c.a` onto `com.zenlanor.sdk.log.LogUtil`. So I'll switch the import and call here to that same class rather than keep a local alias or wrapper.

The new class takes the same tag and message arguments to `e`, so the tag from getSimpleName and the message text stay the same. The iterator removal, download-status handling and saving of the list don't change. I still need to confirm that `LogUtil` in the log package really provides a static `e(String, String)`. I should also grep for any remaining uses of `com.zenlanor.sdk.c.a`. There's little to test beyond the code compiling and the same message appearing when a matching game is found.